The menu gallery loader is tied to a listener-side view type that exposes the gallery and its titles as bare fields. When the loader finishes, it casts itself to that type and writes into those fields directly. The gallery dialog's contract is moving to a type that keeps its gallery behind an accessor and sets titles through a method. The loader needs to follow that contract so menus still populate and the empty state still shows. It should keep working through the dialog's public surface and no longer depend on internal fields.

Right now BaseGalleryDialog loads a restaurant's menu in the background. In onPostExecute it casts this to MenuGalleryView and reads its public gallery field. If menu.getMenus() is non-empty, it builds the URL and label lists and passes the URLs through the static MenuGallery.setMenuUrls. It assigns menuGallery.titles directly and then calls populateGallery. Otherwise it finds progress_container, view_pager_container and no_data_container on the gallery. It hides the first two with visibility 8 and shows the third with visibility 0. The class comment tells subclasses they must implement MenuGalleryView because of that cast.

The need comes from the dialog type in the listeners package moving to MenuGalleryDialog. That type exposes getGallery() rather than a field, and MenuGallery now takes titles via setTitles. Direct field access on either no longer fits. So I switch the import and the cast to MenuGalleryDialog and route every gallery access through getGallery(). Titles go through setTitles with the same Arrays.copyOf to String[] conversion. I leave the setMenuUrls call as is, since that static helper is not part of this move. I considered passing the gallery into the task's constructor to remove the cast entirely. That would force every subclass and call site to change, so I keep the cast and update the doc comment to say subclasses must be a MenuGalleryDialog.

Edge cases stay as they are. A null menu, a null list and an empty list all fall to the empty-state branch. If a subclass does not satisfy the new type, the cast still throws ClassCastException at onPostExecute time, exactly as before. I should check that every subclass of BaseGalleryDialog now satisfies MenuGalleryDialog. I also need to confirm that getGallery() returns a non-null gallery by the time the task posts, since the old field had the same implicit assumption. Any other code still touching the old fields or MenuGalleryView probably needs the same treatment.

A test should run the task with a menu holding a few labelled types. It should assert that the URL and title arrays reach the gallery through setMenuUrls and setTitles, with the same length and order, and that populateGallery is called. A second case, with null and with empty menus, should assert the three container visibilities. A third should show that a subclass which does not satisfy MenuGalleryDialog still fails at the cast.